The project's view code is full of explicit casts on findViewById results, like (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Strip them throughout the fragments and adapters without changing any behaviour.

In TrainingFragment, the exam-plan setup looks up sub_title_plate and container_plate on examPlanLayout and casts the results to TextView and RecyclerView before assigning them. With the current SDK, findViewById returns a generic T extends View that is inferred from the assignment target. That makes these casts redundant, and they probably trigger redundant-cast warnings. The same pattern repeats across the adapters, including SimulationItemAdapter, PracticeOptionAdapter, ExamAdapter and SubjectGroupAdapter, so the cleanup is project-wide and not just this fragment.

I'm only dropping casts where the target type is declared. Where the result is used inline, as in ((TextView) ...findViewById(R.id.title_plate)).setText, inference has no target, so that cast stays. Casts on non-findViewById calls, such as getAdapter(), also stay. A wrong view type still fails with a ClassCastException at runtime, so nothing changes there. This needs no new tests. The bar is that the build compiles cleanly and the existing screens still behave as before.